The item touch listener in the autoscrolling layout manager is called a no-op, but it actually intercepts and swallows every touch so that neither the user nor the list items get one. The misleading name invites someone to "clean it up" and break the autoscroll. It should be renamed to say what it does. The related loop-variable naming in the face selector view should be tidied at the same time.

`AutoscrollLinearLayoutManager` keeps a `noOpTouchListener`, an instance of `NoOpTouchListener`. `attachRecyclerView` registers it with `addOnItemTouchListener` just before posting the autoscroll runnable. Its `onInterceptTouchEvent` returns true, and the doc comment says this stops the items and the user from receiving touches. So it is far from a no-op. It is the thing that makes the list non-interactive while it scrolls itself. I'm renaming the class to `TouchBlockingListener` and the field to `touchBlockingListener` so the name matches the behaviour. I'm not changing any logic, and the interception still returns true.

The class is public and nested, so other code may refer to it by its old name. I still need to search the project for any use of `NoOpTouchListener` and update it. In the face selector view, the loops use `it` as an explicit loop variable, which reads like Kotlin's implicit lambda parameter. I'll rename it to `box` in both the drawing loop and the hit-testing loop. There is no behaviour change anywhere, so existing tests should pass unchanged. At most, a test could check that touches on an attached RecyclerView are still intercepted.